The group-file download list shows each file's size through a size formatter from the unnamed utility package. The IM module should instead format file sizes with its own file utilities, so sizes shown in this row match the rest of the IM screens and the dependency goes away.

Right now DownloadGroupFileItemView fills its fileSize text with FileSizeUtils.format(item.getFileSize()), pulled in from the unnamed package. The IM module has its own FileUtils in com.vallenix.android.im.utils, and I want this row to use FileUtils.formatFileSize so file sizes in IM are formatted in one place. Keeping both formatters means two ways of turning a byte count into text, and they could drift. I swap the import and the single call; the "来自" source line and the rest of the binding stay as they are.

I still need to check that formatFileSize takes the same type that getFileSize returns and handles zero or very large sizes sensibly, since its output may differ from the old formatter's. Other places that use FileSizeUtils probably deserve the same change. A test should fix the text shown for a few typical sizes across unit boundaries.